On newer Android releases whose version string is short, such as "15", the app does not detect the OS version. The home screen's options button then opens the old settings screen instead of the preference screen meant for modern versions. Version detection should work on these releases.

The splash screen strips 'v' and 'V' from Build.VERSION.RELEASE and parses substring(0, 3). For "15" that call throws, the catch swallows the exception, and appVersion keeps whatever value it had. The home options button picks its screen from appVersion, so on a short release it falls into the old-version branch. The exact cutoff there still needs a look. Parsing the whole string is no fix, because "4.4.2" is not a valid double. Clamping the end index with Math.min(3, length) keeps "4.4.2" giving 4.4 and makes "15" give 15. An empty release would still throw and be caught.

While I'm in the splash code, launchPos reads "pos" but writes "posi", so the count never goes up. I'll read "posi". The workbook and input stream also need closing after the import.

The splash test should reset appVersion to 0 and then expect 15.0 on SDK 35. The home test should set the static to 3.0 and to 15 and pin both options destinations.